In WorldConfiguration.getFolderName, the local names mislead readers. The characters that get swapped for underscores are held in a variable called "allowed", and the unsuffixed name used for " (n)" suffixes has an unclear name. The names should say what they hold, with no change in behaviour.

Today getFolderName trims worldName and falls back to the translated "gui.create_world.label.new_world" when the name is empty. It then replaces every character from ChatAllowedCharacters.ALLOWED_CHARACTERS_ARRAY with '_'. Because the loop calls that local allowedChars, the code reads as if it strips the permitted characters, when those are really the ones not allowed in a folder name. I'm renaming the local to illegalChars so the loop says what it does. The constant's own name is just as misleading, but renaming it would reach other callers, so it stays as it is here and probably needs a separate look.

The second local, fixedFolderName, is the unsuffixed name that each " (count)" attempt is built from. The existing comment already calls it the base, so baseFolderName fits. Behaviour must not change. A test should check that a name with replaced characters comes out with underscores. It should also check that colliding names give "World", "World (1)", "World (2)", never "World (1) (2)", and that an empty name falls back to the translated default.